Several paths on the map screen misbehave. Pressing play before the first location fix arrives fails. A limit typed as a decimal such as "1.5", or a number too large for an int, also fails instead of being taken as a limit. On older Android versions the grid-size bar can go below the 50 m minimum. Dismissing a dialog with back or an outside tap skips what its Cancel button does. Location updates keep arriving after the screen's view is gone. Each of these should behave sensibly, because these are ordinary user actions.

The map fragment takes its position from location updates delivered to mLocationCallback and stores it in currentLocation. The comments already admit that img_play needs at least one update. A user who taps play before the first fix hits a null currentLocation. The method that builds the two throwaway CameraUpdateFactory.newLatLng updates dereferences currentLocation the same way. At the top of play I stop early when currentLocation is null, so nothing is cleared or started. Playback then simply waits, and img_play stays visible so the user can try again. In the camera method I wrap the two calls in a null check and do not touch the rest of it.

On teardown, the shared LiveData observer is already removed for the view lifecycle owner, but mLocationClient keeps calling mLocationCallback. That callback probably writes into views that no longer exist. Calling removeLocationUpdates(mLocationCallback) in the same teardown method ends that. Whether updates are requested again on the next view creation still needs a look, so that a restored fragment does not sit without a fix.

The limit inputs use Integer.parseInt, and the comments say it throws for "1.5", as it also does for anything outside the int range. One option is to catch the exception and show an error. The other is to accept the number, and that seems closer to what users mean. I parse with Double.parseDouble and cast to int. The cast drops the fraction, and Java saturates out-of-range doubles at Integer.MAX_VALUE or MIN_VALUE. That gives both behaviours I want with no extra branching, and the displayed text in txtMaxCustomized then shows the capped value. This applies in both places: the edtSetMax handler and the txt_customize case for edtMin and edtMax. Text that is not numeric at all would still throw, so I should check whether these fields restrict the keyboard to numbers. I update the comments so they stop describing the old throwing behaviour.

For the grid size, the comment notes that the SeekBar minimum of 50 exists only from API 26. On earlier versions onStopTrackingTouch can report less, so intervalMeters now takes Math.max(50, progress). I keep it in the listener rather than branching on SDK version, because on newer devices it costs nothing. The 500 cap is untouched.

For the dialog, cancelling it by back press or an outside tap currently dismisses it without running the Cancel button's handler, so any state that handler restores is left as it was. The fix is a cancel listener that calls tvCancel.performClick(). Routing through the button keeps one code path rather than duplicating its body. The button's own dismiss should be harmless, but I'll confirm that dismissing an already-dismissed dialog stays quiet.

Tests should pin two of these fixes. First, after the existing "42" check, typing 99999999999 into edt_max and tapping txt_customize should show String.valueOf(Integer.MAX_VALUE) in txt_max_customized. Second, a new test opens the screen and taps img_play before any fix, then asserts img_play is still VISIBLE. It then feeds a fix and taps again, expecting img_play to become GONE. A decimal-input case and the seek bar floor would also be worth a test if the harness can drive them.